The private helper in VideoPlayActivity that sets up the YouTube player is misspelled "initializeYoutbePlayer", and a comment in onCreate repeats the typo. The name should be spelled correctly so the code reads cleanly and is easy to search for. Behaviour must not change.

In onCreate, VideoPlayActivity calls setupUI, then initializeYoutbePlayer, then setupRecyclerView. A comment above the developer_key assignment also refers to initializeYoutbePlayer by that name. The method finds youtube_view, calls initialize with developer_key and the activity as listener, and creates a MyPlaybackEventListener. The only problem is the dropped "u" in the name. Anyone searching for "Youtube" misses the method, and the comment carries the same typo.

I'm renaming the method to initializeYoutubePlayer and fixing its call site and the comment together, so the comment still points at a real name. The method is private, so nothing outside this class can call it. A quick search of the project for the old spelling is still worth doing before I finish. The call order stays as it is, because the comments say developer_key must be set first and setupUI must run before setupRecyclerView. No new test is needed beyond the existing build and a check that the player still starts.